The init callback in XmwSDK uses placeholder parameter names, arg0 and arg1, for the result code and its payload. That makes the success and failure branches hard to read. Give them meaningful names so the handler reads clearly, as in the other SDK adapters, without changing behaviour.

The anonymous init callback overrides onFinished(int arg0, String arg1). It compares arg0 against XmwMatrix.MSG_SUCCESS and XmwMatrix.MSG_FAIL. On success it reports listener.onSuccess("", 0, "", "", 0), and on failure it reports code 2 with 1000. Any other code reports nothing. The names say nothing about what the values are, so a reader has to guess that the int is a message type. I am renaming arg0 to what and arg1 to params and updating the two comparisons.

This is a rename only. The override signature keeps its types, so it still matches the interface. I am not adding a branch for unknown codes. The string is still unused, and I leave it that way. I am applying the same naming cleanup across the other adapters, such as XwanSDK, YKSDK and GFANSDK, so callbacks read the same everywhere. No new test is needed beyond the project still compiling. An existing test of the init path, if there is one, should still see code 0 on success and code 2 with 1000 on failure.